The fold check in the standalone online test is unreliable. It waits for the reserve state to move to another street and then checks the stack. But a fold can end the hand, and the next hand can start and change my stack before the final asserts run. The test should check that a fold is never followed by another prompt and never changes my stack, for the whole of the hand. The test should then pass only once that hand has really ended.

Right now the test records `g.getReserveState()` as the street. It presses the fold key and then polls up to 150 times, 100 ms apart, asserting that `hud.state` is never 4. After that it checks that the street changed, that `hasSelectedFirstCard()` is false, and that my pile equals the stack from before the fold. The trouble is that after a fold the hand may simply end instead of going to another street. Once the next hand has started, my stack and card selection belong to that new hand, so the closing asserts check the wrong thing and the result depends on timing.

The better boundary is the hand counter, `d.game.getStats().handCount`, which goes up as each hand starts. I read the HUD state and my stack first, then read the counter again, and only assert if the counter has not moved. That way every value I check belongs to the folded hand. I poll more often over the same span (300 times at 50 ms) and check the stack on every pass. At the end I assert that the count changed, meaning the hand ended. The card-selection check is tied to the old hand, so I drop it.